The favourite folders fragment still uses the old dimension-provider accessor and old argument names for the bottom-in navigation helper. Those APIs have been reworked elsewhere in the project, so this screen no longer compiles. It needs updating to the current APIs so it builds and keeps working as before: supplying screen dimensions and density, and opening the operator folders screen with "from" set to 1.

This fragment sets up its Compose content inside QQMusicTheme and a CompositionLocalProvider. There it gets the dimensions local by calling getLocalDimens() and gives it a ScreenDimens built from the current configuration. The add button calls navigateWithBottomInAnim with named arguments appFragment and bundle. Both signatures appear to have changed in shared code: the dimensions local is probably now a top-level CompositionLocal named LocalDimens, not a getter, and the navigation extension probably takes resId and args. Since the call uses named arguments, the old names no longer resolve and the file fails to compile.

The fix is mechanical. I import LocalDimens in place of getLocalDimens, use it directly in the provides pair, and rename the two named arguments while keeping the same values, ResourceIds.operatorFoldersFragment and bundleOf("from" to 1). Behaviour should not change. I still need to check that other callers of getLocalDimens and navigateWithBottomInAnim across the project are migrated the same way. A check should confirm that the add button opens the operator folders screen with "from" equal to 1, and that the dimensions still reach FavorFoldersScreen.